Two things are wrong with the call screen. First, when a user joins an anchor's room from somewhere the anchor never appeared in a list, the screen shows a bare user id instead of the anchor's name and picture. Second, when the anchor leaves the room, the user stays on the call screen talking to no one and has to hang up by hand. The call screen should always show who the anchor is. It should also close by itself when the anchor leaves that call's channel, and it must not close when some other channel ends.

CallActivity reads the anchor id from the intent and asks RongIM for the UserInfo. If there is none, it puts the raw id into tv_name and leaves the avatar empty. RongIM probably only knows anchors whose info a list already registered. The old test hid this by calling setUserInfoProvider for "20004" before joining. A room opened from a match or a notification therefore shows a number. Nothing listens for the anchor leaving. The only way out is tv_hang_up, which calls finish().

For the name, I keep the RongIM lookup as the fast path and add a backend fallback. When UserInfo is null, I show the id at once, then call MineDataApi.fetchGoddessDetail with a MiloEditAo. Its userId is the anchor and its consumerUserId is the logged-in user. On success I fill in the nickname and cover, guarding against a null detail and a destroyed activity. A small showAnchor helper serves both paths. For leaving, an IMExitRoomMessage probably already reaches the app as an EventBusBaseData with key ExitChannelMessage and a "channel" entry in its map. Subscribing to that on the main thread reuses the existing plumbing instead of adding a second IM listener. The handler compares the event's channel with CallEngine's current channel and calls finish() only on a match. It also checks for a null channel, so an exit message for another room, or one that arrives after leaveChannel, does nothing. I register in initViews and unregister in onDestroy before leaveChannel, so a finished screen does not leak or react.

I need to check that the exit message really gets turned into that EventBus event with the channel key. Whether CallEngine.getChannel returns the anchor id that was joined also still needs a look.

In CallTest, the join test drops the setUserInfoProvider call and joins "20056", an anchor the IM does not know. It then waits until the name reads "Yami G" and checks that the avatar shows the picture from images/headimg/20056.png. A new test joins "20004" and delivers an IMExitRoomMessage through RongIM.arrived for channel "20003". It asserts the call is not finishing. It then sends one for "20004" and asserts that the call is finishing. That pins down both the match and the non-match.